The choose-theme screen no longer builds. Its fragment still refers to names that the generated layout binding, the theme list item model and the compass model no longer expose: the ad container, the back button, the item id setter and the compass name. Neighbouring screens are being brought in line with the current base-class and helper APIs in the same pass. This screen needs the same treatment and should behave exactly as before: same ad placements and heights, same list, same analytics event with the compass name, and the same back-button behaviour.

Right now `ChooseThemeFragment.initData` loads a collapsible native ad into `binding.containerAds`. Depending on `AdConfig.isLargeNativeAd()`, it sets that container's height to `_260sdp` or `_100sdp` and loads the matching native layout into it. The list is built from `viewModel.compasses`, with one `ItemThemeBindingModel` per entry, keyed by `.ids(index)`. A tap selects the compass, logs "hit_5_1" with `theme?.name` as Content_Name, and navigates. The back button, `binding.imageViewBack`, logs the same event, saves the selected id (falling back to 1) and pops the back stack.

None of those four names matches what the code now generates. In `ListBaseBinding`, the frame that hosts the ads is `rootFrame` and the back arrow is `imageBack`. The compass model carries its display name as `nameCompass`, not `name`. The generated item model takes its key through `id(...)` rather than `ids(...)`. The fragment simply fails to compile against these. Other screens are getting the same alignment, for example `binding.adsContainer` in the congratulations screen and `popBackStack()` replacing `navigateBack()`. This fragment already uses `getLayoutId()` and `getNavigator().popBackStack()`, so only the references need to change.

I'm going to rename the references and leave the logic alone. The alternative would be to rename the view ids in the layout back to `containerAds` and `imageViewBack`, but that layout is probably shared through `ListBaseBinding`, so it could break other users of it. Adding a `name` alias on the model would likewise leave two names for one field. Both ad loads, the collapsible one and the chosen native one, still target the same frame, just as they targeted `containerAds` before. I'm not reordering them, and the height is still set before the native load, as the comment says.

A few edge cases need to hold. `isLargeNativeAd()` can return null, and the `== true` check still sends that to the 100sdp branch. `getSelectedCompass()` can be null, so `nameCompass` stays behind a safe call and the back button still saves 1. The id passed to `id(index)` remains the list position, so the list keys stay stable. I should check whether `id(Number)` on the item model accepts an Int the way `ids` did. I also need to confirm that `nameCompass` holds the same human-readable value that analytics previously received, so the Content_Name values don't change.

A test should confirm that both the large and the small configuration put the native ad into the root frame with the right height. It should check that a tap on item N logs "hit_5_1" with that compass's `nameCompass` and navigates with it. It should also check that pressing back with no selection saves theme id 1 and pops the back stack.